Activity results in the management app are matched against bare numbers such as 1411, and that same number means a vendor pick in one screen and a customer group pick in another. The internal subcontract form should recognise the vendor picker's result through a shared, named value, so sender and receiver cannot drift apart.

Right now NewSubcontractInternalActivity's onActivityResult treats resultCode 1411 as "vendor chosen". It reads a VendorEntity from the "bean" extra and puts its name on the contractor row. That only works because SelectVendorActivity happens to call setResult with the same literal. NewClient2Activity also checks 1411, but for a picked customer group read from "Entity". Nothing ties any of these numbers together, so renumbering one screen silently breaks another.

I'll point both the vendor picker's setResult and this check at one named value in the existing constants holder. Then the two sides match by construction. The other activities move off their literals to their own names in the same sweep, and the constants holder needs those entries added. Whether the vendor and customer-group values should stay equal still needs a look. The "bean" extra and the null-entity guard stay as they are. A test should confirm that picking a vendor still fills the contractor row.